The characteristics edit screen no longer compiles now that the characteristic values it reads are no longer handed back as a plain List. Linked-list characteristics must still find their parent characteristic's value exactly as before, so editing equipment characteristics keeps working.

When a characteristic is of type ListeLieeEspece, ListeLieeVariete or ListeLieeCultivar, the fragment calls getValeursCt() and walks every value to find the one whose caracteristiqueId equals caracteristiquePereId. It holds the result in a List<ValeurCaracteristique> local. The value collections are moving away from lists, and the presenter now gets a JsonArray from getByPatrimoineId. So getValeursCt() probably no longer returns a List, and that assignment breaks. The loop only iterates, with no indexing, size or mutation. Declaring the local as Iterable<ValeurCaracteristique> is therefore the narrowest fix. Converting back to a List would copy data for nothing. I still need to check getValeursCt() and any other callers in this class.

I also rename the click listener's onClick parameter from view to v. The debounce logic using mLastClickTime and the 1000L window stays as it is. The listener body probably needs to reach an outer view without the parameter hiding it, but I should confirm what it refers to. A test should cover a linked characteristic whose parent value is present and one whose parent value is absent. It should also check that a second click within the debounce window is still ignored.